The booking fetch for the bid detail screen builds its loading and failure states through HomeActivityLogger, a logger-named helper from the home package. These states should come from the shared UI-state type that bidding, chat, login and home flows use. That keeps result-state construction in one place with an honest name.

Right now bookingFetchCoroutine sets viewModel.bookingState to HomeActivityLogger.loading() first. It then fetches the booking through BookingRepositoryImpl's service and publishes Success(booking, false). On any exception it sets HomeActivityLogger.failure with the mapped message and the throwable. The state factory lives on a class named like a logger in app.home. Sibling call sites import equally misnamed helpers from app.common, app.logging, util and app.outcome, and some of them spell the failure factory as error. I'm moving all of them to one UiState in app.di, next to Success and Progress. I'm keeping the method names loading and failure rather than adding a second naming scheme.

Here the change is only the import and the two factory calls. The try/catch shape, the order of loading-then-result, and the message/throwable arguments stay as they are. I still need to confirm that UiState.failure's parameters match the named arguments message and throwable. I also need to check the default for the flag that other callers pass as tag = true, which this call omits. A test should check that bookingState goes to loading and then to Success. On a thrown exception it should end in a failure carrying the mapped message and the original exception.